In GraphPathExplanationTool, the two public getNodeNeighbours overloads name their local Node variable lNode. The "l" prefix suggests a Long, which misleads readers. The local should be renamed to a plain name that matches the Node type. Behaviour must not change.

Both public overloads look up a Node and pass it to the package-private getNodeNeighbours(Node startNode). One looks it up through m_graphDB.getNodeById, and the other through getNodeObj4MusicBrainzId. In each, the local is named lNode. Elsewhere the "l" prefix marks Long values, as in lStartNodeId and lMusicBrainzId, so lNode reads like a numeric id sitting next to real ids. I'm renaming it to node, the same plain style the helper uses for startNode.

The local is scoped to a single two-line method, so the rename changes nothing that other code can see. Signatures, call targets and return values stay the same, and there are no callers outside these methods to update. I'm not renaming the Long parameters, because their prefix correctly marks their type. No new test is needed. Existing tests of getNodeNeighbours by node id and by MusicBrainz id and node type should still pass unchanged.